The logging service is still referenced as LogService2 in the API bus manager and across the bridge handlers and JS plugins. The "2" suffix tells readers nothing. We want one clearly named LogService used consistently everywhere, so the codebase reads cleanly and new code doesn't copy the odd name.

Right now ApiBusManagerService's constructor fetches the logger through ServiceRegistry.getInstance(appId).getService(LogService2.TAG, LogService2.class). The same lookup appears in RedirectHandler, SendMultiAppEventHandler, SecurityBrowserHandler, DeclareCheckoutInfoHandler, OnLaunchHandler and PopupWindowHandler, and HttpRequestJSPlugin does it with its instanceId instead of an appId. It's unclear why the type carries a "2". I'm renaming the type to LogService rather than wrapping or aliasing it, because keeping both names would just spread the confusion. That means every import, field type and getService call, including the TAG lookup, has to move to LogService in the same change, or the build breaks. In this file that's the import and the single local variable. The calls made on the service, such as logEvent, keep their names.

I still need to check that the service is registered under LogService.TAG. If the TAG value differs from the old one, lookups could return nothing even though the code compiles. I also need to search for any remaining references, since more files than the handlers are affected. A test should confirm that ServiceRegistry returns a non-null LogService for an appId and that logging calls still reach it.